The Bounds fields are named o, p, q and r, and contains is named a. This makes layout code such as ShopGrid's row stacking hard to read and easy to get wrong. Readers should see x, y, width and height instead, with no change in behaviour.

In ShopGrid the items on reused slots are placed by reading the cryptic Bounds fields. p is used as the vertical offset for the top and bottom extents. A new Bounds is then built from o, the shifted y, q and r, which works out to x, y, width and height. Even the comment has to explain that PanelButton places itself by "the twins o, p". The cause is only naming: Bounds exposes letters instead of meaningful fields. I'm renaming the fields themselves rather than adding accessor methods or wrapping them. Wrappers would keep the letters alive next to the new names, and every caller would still need touching.

The rename has to reach every user. PanelButton uses the fields for drawing and its hit test. BaseScene reads rectangles from map objects, and its comment about o, p and r probably needs a second look. The ShopServicesJobsTest assertion also reads the fields, and the same goes for any other files using Bounds. In ShopGrid the arithmetic must stay identical, including k / slots row stepping and the lowest tracking. The existing test, which checks that the last item's centre y lies below the camera's lower edge, should still pass and pin that layout down unchanged.